Choosing a series in the series categories screen currently shows its details on top of the grid instead of opening a real details page. It should open the series' own details page, so it behaves like other navigation and Back returns to the grid. Long-pressing should still offer the favourite toggle.

In SeriesCategoriesScreen, a chosen series is held in the `detailsItem` state, and the details are drawn over the grid. `optionsItem` drives `MediaOptionsSheet` for the favourite toggle, and that part stays as it is. I want selection to become a navigation event. I could call `navController.navigate` straight from the click handler, but `detailsItem` is probably set from more than one place. Reacting to the state keeps those setters unchanged. So when `detailsItem` holds an item, I run a `LaunchedEffect` keyed on that item. It first resets `detailsItem` to null and then navigates to the route built by `ComponentFactory.seriesRoute(item.id)`.

Clearing the state before navigating matters. Without that, coming back to this screen would find the item still set and navigate again. Clearing it also means picking the same series a second time fires again. The route builder and a matching destination in the nav graph probably need adding or checking elsewhere. A test should check that one selection causes exactly one navigation with the right id, and that pressing Back shows the grid without navigating again.